The share bottom sheet no longer builds because its QQ and Qzone options still refer to the QQ share class by an old name that the rest of the project no longer uses. I want the dialog to use the project's current QQ share helper so it compiles again. Nothing visible should change: for every share type, the QQ and Qzone options should share the same title, picture, link, description or bitmap as before, with the same share mode, and send the same analytics events. This matters because sharing to QQ is a common way users spread rooms and events.

The dialog keeps the QQ sharer in a field, qqShare, typed as QqShare. An existing comment notes this, unlike the WeChat shares, which are locals. The QQ branch builds a sharer in three ways. Share type 1 uses title, photo, a link from buildShareUrl with the share_q string, and desc, then calls share(0, 1). Type 2 uses the same fields with shareUrl and calls share(0, 2). Type 4 wraps the bitmap and calls share(3, 0). The Qzone branch mirrors this with share(1, 1), share(1, 2) and share(4, 0). Types 1 and 4 also log a room_sharePanel_click event to MobclickAgent first.

The problem is only the name. The QQ share class in the third.share package is now QQShareHelper, so the import, the field type and the six constructor calls all point at a type the build cannot resolve. Other parts of the project are being brought back to a compiling state at the same time, so this is probably one of several such fixes. I could add a thin QqShare class that extends or forwards to QQShareHelper, which would leave this file alone. But that keeps two names for one thing and hides which class is real. Pointing the dialog at QQShareHelper directly is simpler.

The swap is safe only if QQShareHelper has the two constructors the dialog uses: one taking the activity, title, photo, url and desc, and one taking the activity and a Bitmap. It also needs share(int, int) with the same meaning for the first argument (0 QQ, 1 Qzone, 3 and 4 for images) and the second (1 and 2 for the link variants). I still need to check that in the helper rather than assume it. I will keep the field as a field, since the QQ SDK callback probably needs the instance to outlive the click handler. I also need to look for any other use of qqShare in this file, such as result or callback forwarding, and confirm the helper has whatever methods those uses call. The analytics calls and the choice of shareUrl versus buildShareUrl stay as they are.

A test should first pin down that the project compiles. Beyond that, for each QQ and Qzone option and each of share types 1, 2 and 4, it should check that the helper is built with the expected arguments and that share gets the same pair of codes as before. It should also confirm the room_sharePanel_click events still fire with the values qq and qzone.